The Home repository's city list and rich scenic detail lookups call Api methods under names that do not match the service interface's declarations, so the code does not build. Both calls should reach their intended endpoints again, keeping the project compiling and these screens working.

In HomeRepo, getCityList asks Api for getCityList() and the scenic detail method asks for getRichWebScenicDetail(params). The interface probably declares these as getCity() and getRichScenicTextDetail, so both references fail to resolve. I fix the callers rather than renaming the interface methods. The other repositories have the same mismatch (getKtvList, getMyCollection, orderCreate, payCredit and others), and the interface is the single place each endpoint is defined, so it should stay the reference. MarketRepo also gets its openid key corrected in payCreditOrder.

The detail call passes a HashMap<String, Any> holding id and type. I still need to check that getRichScenicTextDetail's parameter type accepts that map. The interface is moving the @FieldMap parameters of getMyCoupon, getMyCollection, getMyFavorite and goodsGetList to @JvmSuppressWildcards Any?. A test should confirm the project compiles and that each repository function hits the expected endpoint path with its parameters.